The parameter-compatibility check in the hierarchy inspection is full of redundant temporaries. Nearly every exit point first builds a typed Pair<Compatibility, Parameter> into a local named `pair` and then returns it on the next line. This doubles the length of each early return and hides the method's control flow. It also trips the IDE's "local variable is redundant" warning. The same pattern appears elsewhere in the inspections code. The wanted outcome is that each such site returns its value directly, with exactly the same results and no change in how the inspection behaves.

The method that compares a child method's parameters with its super method's has many exit points. These include the PHP 8 variadic case, empty parameter names, a pass-by-reference mismatch, a child making required what the super left optional, type incompatibility, the loop over extra parameters, and the final compatible result. Each one declares a local `Pair<Compatibility, Parameter> pair`, assigns `Pair.create(...)` to it, and returns it immediately. The local is never read anywhere else, so it adds nothing.

The cleanup is to return `Pair.create(...)` directly at each site. The one thing to check is type inference. With the explicit declaration, a call like `Pair.create(Compatibility.NON_COMPATIBLE, null)` gets its second type argument from the target type. Returned directly, the method's declared return type becomes the target, and Java's inference should still give `Pair<Compatibility, Parameter>`. The same applies to the calls that pass a `Parameter` or a `Compatibility` variable such as `compatibilityByType` or `compatibleByType`. Those already carry concrete types and match the return type exactly. I don't expect any site to need an explicit type witness. I still need a compile to confirm it, especially for the null-carrying calls.

I considered a larger refactor instead, for example small factory helpers for "incompatible with no parameter" and "incompatible at this parameter". That would add names and indirection for a change meant only to remove noise. Inlining the temporaries is the minimal, clearly behavior-preserving step, and it is what the IDE's own inspection suggests.

The comments next to each check stay where they are, because they explain why each early return exists. They include the note about the variadic layout being ambiguous and the note about empty names meaning an incomplete parse. The order of checks is unchanged, and so is each returned value: the same Compatibility and the same highlighted parameter, or null. So which parameter gets highlighted and which quick fixes are offered should be exactly as before.

The same redundant-local pattern exists in the named-arguments-with-changed-order inspection. There, the list of parameters of the first resolved function, or an empty list, goes into a local before being returned, and I'll return the conditional expression directly too. In that case the conditional mixes `Arrays.asList(...)` and `Collections.emptyList()`. I need to check that it still infers `List<Parameter>` from the method's return type without the declared local. Other inspections probably follow the same pattern and are worth sweeping in the same pass.

No new test is really needed, since this is a pure refactor. The existing hierarchy-check tests should keep passing without modification, and they should already cover incompatible pass-by-ref, optional-to-required, variadic mismatches under PHP 8, and extra parameters when the super is variadic. If any of those cases turn out to be uncovered, a test that pins down the highlighted parameter and the compatibility level would guard against an accidental reordering during the cleanup.